The dialog classes cast every result of findViewById to TextView, Button, ImageView and so on, even though the call already returns the right type. These casts are redundant, make the code noisier and draw lint warnings. The view lookups should be written without the casts across the dialogs, and the dialogs should behave exactly as they do today.

In MessageDialog's dialog setup, textTitle, textMessage, btnPositive and btnNegative are each fetched with an explicit cast in front of dialog.findViewById. findViewById is probably generic on the API and support library level the project builds against, returning T extends View. If so, the cast adds nothing, and the assignment target alone lets the compiler infer the type. Other lines in the project already rely on this: HireVehicleAddressDialog fetches btnOk and btnContinue without casts. That makes it reasonable to drop the casts here, not keep them or add suppressions.

Behavior stays the same. A wrong view id still fails at runtime with a ClassCastException, just at the point the result is assigned rather than at an explicit cast. Views assigned to plain View variables, such as layoutTitle in MessageDialog2, never had casts. The same cleanup applies to the other dialogs: MessageDialog2, the sidewalk dialogs, AddressInfoDialog, ReceptacleConfirmDialog, LocationListDialog, PlaceInfoDialog and others. No new test is needed. A clean compile plus the existing dialog tests, if any, cover it.